The chart classes all use the same layout helper for text measuring, label images, the overlap check for category labels, the vertical y-axis title and the legend. But each chart calls these operations by a different name, and the names disagree. In one chart `textWidth` is a label's full width; in another it is half. The same overlap check goes by `labelsNeedRotation`, `needsRotation` and `fitLegend`. That makes the helper hard to read and easy to misuse. I want each operation under one clear name in every chart, with the chart's drawing left exactly as it is.

In `AxisChart`, layout work goes through `layout`. `textWidth` measures `topLabel`, `bottomLabel` and `series.labels[0]` to size the left margin and shift `originX`. `labelsNeedRotation` decides `showLegend` when not anti-aliased and `zoomX == 1`. `measureWidth` is subtracted from each category label's x position so the label is centred on its tick. `renderLabel` builds the rotated label image in the anti-aliased path. `drawOverlay` runs after `paintTitle` on all three early-return paths. `drawVerticalText` draws `yLabel`. The other charts reach the same kind of helpers under different names, such as `needsRotation`, `fitLegend`, `labelWidth`, `renderLabelImage`, `paintAxis` and `paintLayout`.

The trouble is that these names say nothing reliable about what a call returns. The clearest case is width. In `AxisChart`, `textWidth` feeds margin sizing, so it is the full string width, and `measureWidth` is the half width used for centring. In `BarChart4`, `textWidth` is the value subtracted to centre a label, so it is the half width. One name covers two different quantities. Anyone copying code between charts could end up with labels shifted by half their width. The legend and overlap calls have the same problem on a smaller scale: three names for one decision.

I will settle on one vocabulary. `stringWidth` is the full width. `halfStringWidth` is the centring offset. `labelsOverlap` is the check that decides staggered labels. `createLabelImage` is the rotated label image, `paintLegend` paints after the title, and `drawVerticalString` draws the y title. The layout helper probably needs the matching definitions, and I still need to check that each old method's body really does what its new name claims. I considered keeping the old names as thin forwarding aliases. I prefer renaming every call site, because aliases would leave `textWidth` meaning two different things, which is the confusion I am removing. Argument lists stay identical, so each call keeps its inputs.

The main risk is mapping by old name instead of by meaning. In `AxisChart`, `textWidth` must become `stringWidth` and `measureWidth` must become `halfStringWidth`. In `BarChart4`, `textWidth` must become `halfStringWidth`. If I get this wrong, the chart still compiles but the labels move. The three `drawOverlay` returns in `AxisChart` must all change, including the one inside the `flag != 0` branch, or one paint path will miss the legend. The `series.labels[0] != null` guard stays before the width call, and the `labelImage != null` check stays after `createLabelImage`.

Outside this file, `ChartAxis` and `BarChart4` need the same treatment. `BarChart4` also uses `centerText`, which becomes `centerOffset`. `BarChart5` calls `computeTicks`, which becomes `computeScale`, and refers to `DataPoint.guard`, which becomes `DataPoint.flag`. These are part of the same naming cleanup. I should search the whole project for any remaining caller of the old names before removing them from the layout class.

A test should render each affected chart, both with and without anti-aliasing, using labels long enough to overlap. It should then check three things. First, that `showLegend` comes out the same as before. Second, that each category label is drawn at its tick x minus half its width, on the two alternating rows when `showLegend` is true. Third, that the left margin grows by half the first label's full width. It should also confirm that the legend is painted on every return path and that the vertical y title still appears when `yLabel` is set.